When the stickers screen is opened with a deep-linked pack, the pack detail keeps reopening. This happens on later data loads and whenever the fragment re-attaches, and it can happen even when no pack was linked. The linked pack should open exactly once, and after that the user should see the normal sticker list.

Right now onAttach sets packId whenever the fragment has any arguments at all. Because getInt returns 0 for a missing key, a fragment with arguments but no PACK_ID_KEY still gets packId = 0 instead of null, so it looks like a deep link. Even a real deep link is never used up: the id stays in both the field and the arguments bundle. Every re-attach reads it again, and any later load that checks packId probably pushes the pack screen again. The existing "stickers/pack" check in goToDetailStickers only stops a duplicate while that screen is the last visible one.

My fix has two parts. First, packId is read only when the bundle actually contains the key. Second, goToDetailStickers clears the field and also removes the key from the arguments, so a re-attach finds nothing. Clearing only the field would not be enough, because onAttach would restore the id from the bundle.

A test should check three things. Arguments without the key leave packId null. A linked pack opens once. After the detail opens, a re-attach or a second load shows the list.